The request use cases, TripleArgBooleanTask among them, build on several different base-class packages, and their stream type, e_2, is unclear. Every one should extend a single UseCase base with the same constructor and hook, and return a plain RxJava Flowable.

TripleArgBooleanTask imports Executor, SchedulerSource and UseCase from core.arch and overrides buildObservable to return e_2<Boolean>, a type whose meaning is unclear. Its sibling use cases are split across core.arch.domain.usecase, core.arch.domain.interactor.BaseUseCase, com.frame, and the terse a_2/c_2/b_2 types. They also use different hook names: buildObservable, createObservable, or just b. I am moving every task onto app.domain.interactor.base.UseCase with app.domain.core Executor and SchedulerSource, and the hook name is buildObservable throughout. This is one base class rather than one adapter per package, so wiring and scheduling behave the same everywhere.

Here only the imports and the return type change, to io.reactivex.Flowable<Boolean>. The call to service.submitPayment with first, second and third stays the same. Because all three are Strings, the compiler will not catch them in the wrong order. A test should pin that the arguments reach the service in that order. I still need to check that ApiService's methods now return Flowable, and that the new UseCase declares buildObservable with the matching signature.